The screen that lists all activities of a service base only ever shows the first page. The list is set up to allow loading more, but tapping the footer does nothing, so a base with more activities than fit on one page never shows the rest. Tapping the footer should fetch the next page and append it to the list. When there are no more activities, the footer should say so. A failed or unsent request should not skip a page.

Right now `moreBaseActList` has `setCanLoadMore(true)` set, but no load listener is attached. The footer tap goes nowhere, and the response handler only knows the first-page request. I'll attach an `OnLoadMoreListener` that increments `pageNumber` and sends it with `baseId` to the same more-base-address-activity endpoint under a new request key, "more". That keeps the result apart from the initial load in the callback that dispatches on `url`. I'm reusing `XUtilsUtil.getMoreServiceBaseAct` to parse, because the format should match the first page.

The page counter needs care. If `sendRequest` returns false, the request never went out, so I decrement `pageNumber` and call `onLoadMoreComplete` right away so the footer doesn't stay stuck. In the response branch I always call `onLoadMoreComplete` first. On a null map or a result code other than 1, I roll `pageNumber` back so a retry asks for the same page. On success I append to `actLists` and notify `baseActsAdapter`. An empty page is taken as the end and switches the footer to the "over" hint. A short non-empty page won't be detected as the last one, which is probably acceptable. The test should seed more activities than one page holds and confirm that a later item is absent at first. It should then click the footer view and check that the item appears.